The sign-in and sign-out code compares and sets the app mode with bare numbers (1 for cloud, 2 for on-premise, 3 for white-label). Readers have to guess what each number means, and a typo would go unnoticed. The mode checks should use named values that say which mode they mean, with behaviour unchanged.

In SignInActivity, two checks compare AppUtil.instance.appMode() against the literal 1. One is the early OAuth shortcut that calls proceedSignIn and returns. The other decides whether a user with a non-empty auth token gets migrated to OAuth or is signed out. The same literals appear in AttributionActivity, SignoutTask, SignoutTaskOP, InitialDownloadActivity and SingleSignOn, both in comparisons and in setAppMode calls. I'm replacing them with named constants in AppConstants: MODE_CLOUD for 1, MODE_ONPREMISE for 2 and MODE_WhiteLabel for 3. AppConstants is already the shared home for app-wide values like serviceUrl, so it fits better than AppUtil. I'm not switching to an enum, because appMode() is stored and returned as an int, and an enum would ripple into persistence.

The constants must keep exactly the old values, or stored modes and every branch would misroute. Some files will need the AppConstants import. No behaviour should change. A test should pin MODE_CLOUD to 1, MODE_ONPREMISE to 2 and MODE_WhiteLabel to 3. It should also check that cloud mode with an OAuth user still takes the early return. MODE_WhiteLabel's mixed casing is unusual, but I'll use that name consistently everywhere.